A header set on the PDF writer is never drawn: every page starts with content right at the top margin, as if no header existed. The header should appear at the top of every page, including pages started when content overflows, and body content should begin below it. Without this, documents that need a title or branding on each page cannot be produced.

When a page begins, startNewPage resets currentY to margins.top and does nothing with header, so the header is never painted and content sits where the header should go. I'll have startNewPage draw the header onto the new page's canvas and then put currentY at margins.top plus the header's measured height. A null header adds 0, so writers without a header behave as before. getRemainingHeight works out remaining space by adding back the starting offset, so it also has to add the header height. Otherwise a fresh page would report less space than before, and an element that was sized to fit a fresh page could fail to fit again. I still need to check whether getContentHeight already leaves room for the header, or whether tall headers could push content into the footer.

There's also an ordering problem in the element-placement path. remainHeight is computed before currentPage ?: startNewPage(), so on the first element it reads a stale currentY. I'll compute it after the page exists. Tests should check that the header is drawn on every page, that the first element starts below it, and that a fresh page's remaining height stays consistent whether or not there is a header.